In the Wi-Fi setup screen, the two heading TextViews that get the custom font are held in locals called `name` and `s`. Those names don't say what the views are. Give them names that match the views they hold, so the setup code is easier to read, with no change in behaviour.

Right now onCreate of WifiSetupActivity loads fonts/my_s.ttf into a Typeface. It finds R.id.welcome into a local called `name` and R.id.appNmae into one called `s`, and applies the typeface to both. `name` is misleading because that view is the welcome heading, not a name. `s` tells a reader nothing. I'm renaming them to `welcome` and `appName` so they follow what each view shows. The same rename pass is going through the other activities, so their heading and app-name locals use matching names.

The layout id appNmae looks misspelled, and it is tempting to fix it too. Doing so would mean renaming the id in the layout XML and in every reference, which is a larger change with more risk. I'm leaving the ids alone and changing only the local variable names. Behaviour stays the same: both views still get the typeface. No new test is needed beyond checking that the activity compiles and the headings still show the custom font.